The watch battery and watch screenshot screens register listeners with three dispatcher singletons, and those listeners stay set after the screen closes. Our test host resets shared singletons before each test, but not these, so one test's dispatcher, and the activity it still points at, carry over into the next. Every test should start with fresh dispatchers and no leftover listeners.

SystemHost already walks a fixed array of classes and uses reflection to null each one's static field, "client" for WatchApiClient and "instance" for the rest, then clears ContactManager's sInstance. BatteryInfoDispatcher, LongDispatcher and BitmapDispatcher are not in that array. WatchBattreyActivity and ScreenShotActivity call setListener on them in onCreate and never clear it, and the dispatchers call the listener without checking. So a later test can reach the same dispatcher, and a callback can land on an activity from an earlier test. I add the three classes to the array so their "instance" fields are nulled with the others. BitmapDispatcher also keeps its listener in a separate static field, "listener", so nulling its instance is not enough and I clear that field too. I keep to reflection in this host rather than adding reset methods to production classes, to match how every other singleton here is reset.

The field names have to match exactly, or getDeclaredField throws inside the try. I still need to check what that try's catch does, since a typo might otherwise go unnoticed. A test should pin down that after one test sets listeners, the next test's getInstance returns a new dispatcher and BitmapDispatcher's static listener is null.